Removing the last alarm message from the search results leaves a stale list on screen instead of the empty view, because the list is not refreshed in that case. Also, the fragment keeps its FunSDK user registration after its view is destroyed. Both should be fixed so the UI stays correct and no callbacks reach a dead view.

In the removal path, once the first match is taken out of alarmPicVideoInfos, the code calls resultAdapter.notifyDataSetChanged() only when infoVoList still has items. When the list becomes empty it goes straight to showEmptyState(), so the adapter never learns the data changed. The RecyclerView probably still holds the old row. I move the notify call ahead of the size check so it runs every time. In the empty branch I also set resultRecycler to GONE and emptyView to VISIBLE right there, so the screen ends up correct however showEmptyState handles visibility. I still need to check that method to avoid doing the same work twice.

Separately, the fragment registers with FunSDK under funSdkHandle, and I see nothing that unregisters it when the view is torn down. SDK callbacks could then touch views that no longer exist. I override onDestroyView to call FunSDK.UnRegUser(funSdkHandle) before super. A test should remove the only remaining result and check that the empty view shows and the list is hidden. It should also check that removing one of several results refreshes the list and the count.